When a refresh-agents execution succeeds after its timeout, the warning logs a duration. That duration comes from the first statistic entry rather than the most recent one. So the log can report a stale execution time instead of the run that just finished, which misleads anyone diagnosing slow agent refreshes. The warning should report the latest entry's duration.

In RefreshAgentObserver.notify, the statistic entries come from executor.getExecutionStatistic().getStatisticEntries() on every event. They are only read in the EXEC_SUCCESSFUL_WITH_TIMEOUT branch, which takes stat[0] into a variable already named last. If that slot is non-null, it logs "Execution took ... ms.". Otherwise it falls back to the message without a duration. The name and the intent both point at the most recent entry, so index 0 is probably the wrong end. That is assuming the statistic array appends in chronological order, which I still want to confirm in the statistic class.

The fix is to read stat[stat.length - 1] and keep the null check and both log messages as they are. The empty-array risk stays the same. It now fails at index -1 instead of 0, and the comment above the fetch should say "the last index". If the array is fixed-size with trailing nulls, the last slot may be null and the log will quietly fall back. That is worth checking. A test should feed several entries with distinct durations and assert that the logged duration matches the final one.